The list-adapter base class that confirmorder's VipAdapter and CartAdapter, and adapters in many other screens, extend is called BaseListAdapter2. The numeric suffix says nothing about what the class is for, which confuses anyone picking a base adapter. It should have a descriptive name, with the same behaviour.

In confirmorder, VipAdapter extends BaseListAdapter2 with Cartbean.managerLists and SquareListView as type arguments. CartAdapter extends it with Cart_personbean and SquareListView. The same base is used in Cart, Bardetail, pinkerdetail, pinkerdetail_person, inpinkedetail, Recommend_package_detail, Recommend_package_toorder, BarDetailFragment, MyOrderPage and MyOrderFragment. The "2" probably only tells it apart from an earlier base adapter, so I am renaming the class to BaseSharedListAdapter.

I could keep BaseListAdapter2 as a deprecated subclass alias. But every user lives inside this app, so an alias would only leave two names for one thing. A clean rename is better. It changes nothing else: the two type parameters stay in the same order, and subclasses still call super(context, list). The base class file itself has to be renamed, and every import and extends clause has to be updated together, or the build breaks. That includes files I still need to check beyond the ones listed above. A search for the old name must come back empty. There is no runtime behaviour to test. The check is that the project compiles and that these screens' lists still render as before.